Finished audio saved by the progress screen is always registered in the media library as audio/mpeg, even when the output has another extension such as m4a or wav. Players and file pickers then see the wrong type. The registered MIME type should match the actual output format.

Right now ShowProgressActivity builds its ContentValues with a hardcoded "audio/mpeg" for MIME_TYPE, whatever extension the output path carries. The same hardcoding appears in the other progress activities for video ("video/mp4") and in the audio insert helper in Utils. Any output that isn't MP3 ends up mislabelled. I'll derive the type from the path's extension using MimeTypeMap.getSingleton().getMimeTypeFromExtension with Utils.getFileExtension(path). I'm choosing this over keeping a hand-written map of the formats the app emits, because Android already knows the common audio types.

The lookup returns null for an empty or unknown extension. In that case I keep "audio/mpeg" as the fallback, so existing MP3 behaviour doesn't change. Before relying on Utils.getFileExtension, I still need to check what it returns: with or without the dot, and whether it is lowercase, since MimeTypeMap expects a bare extension and matching may be case-sensitive. A test should pin down that an .m4a path is stored with its real type, an .mp3 path stays audio/mpeg, and an extensionless path falls back to audio/mpeg. I'll apply the same pattern to the video and Utils call sites.